Local-files rows are registered under a key that does not match how the rest of the module keys its item models. Items therefore may not resolve to their row binding. The key should match the module's model-keying convention so local-files items bind to LocalFilesRow reliably.

Inside DispatchLambda7, the registration block first adds the footer decoration. It then builds a KClassRef for LocalFilesItem, wraps it in a plain TypeKey, and passes that key with the LocalFilesRow class and a byte 8 into a TypedBinding. The item is keyed by the plain TypeKey. The lookups on the other side probably key on the item's model class the way InvalidationIconCache keys its module's models. If so, this binding may never match, and local-files items could fall through to no row.

I plan to build the key as a ModelTypeKey over the same itemType. That keeps the LocalFilesRow binding and its byte argument unchanged. ModelTypeKey's constructor seems to take a b32, so itemType needs a cast, and I still need to confirm that a ClassRef result really is one. A short comment should say why this key type is used. Other bindings built with a plain TypeKey near here may have the same mismatch and need a look. A test should register the binding and check that a LocalFilesItem resolves to LocalFilesRow.